The message classes in package unnamed don't compile. They extend GeneratedMessageLite parameterised with a bare Builder type. They use Parser, IntList and the lite base types without importing them. They should compile against the protobuf lite runtime, and each should produce a builder typed for its own message.

Right now SourceMessage declares GeneratedMessageLite<SourceMessage, Builder> with no imports. Its NEW_BUILDER branch returns new Builder<>(DEFAULT_INSTANCE). Builder isn't declared as a nested type here, and the diamond suggests a generic class. So the second type argument is a raw or unresolved reference, and it doesn't tie the builder to SourceMessage. GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal.IntList also have to come from com.google.protobuf and need explicit imports.

I could write a separate nested Builder in every class. Instead I'll use one shared generic builder, MessageBuilder<M>, in the same package, and parameterise the base class with MessageBuilder<SourceMessage>. The NEW_BUILDER branch then returns new MessageBuilder<>(DEFAULT_INSTANCE). The same edit applies to the sibling classes: IntListMessage, RangeMessage, ScopeMessage, IdList and the others. Each gets only the imports it uses, with some taking ProtobufList instead of IntList. MessageBuilder itself probably still has to exist in the package and extend the lite builder. A test should check that each class compiles and that newBuilderForType, or the NEW_BUILDER path, returns a builder that builds the right message type.